The rule "with the shared filter on, use the highlights list's filter" is written out inline in many places: the sale action, the filter dialog, list restore, and several repository methods. These copies could drift apart, so a list might read or write the wrong filter. It should be stated once and used everywhere.

In SaleActionFunction, dismissing a developer picks the blacklist type inline. If repository.isSharedFilterEnabled is set it uses FilterType.HIGHLIGHTS, otherwise viewModel.getDismissType(). The same conditional shows up in the filter dialog's sync, in AppListViewModel's restore path, and in SalesRepository's getPackageNamesByFilter, save/loadFilteredCategories and getDeveloperBlacklist. Each copy has to agree, or an insert lands under one ordinal while the delete or load reads another. I want the rule to live in SalesRepository as one function that maps a list's type to the type it actually reads and writes, and every caller should route through it. That includes the Java caller, which can call a plain Kotlin member with no extra work.

Here the FilterType import is no longer needed once the conditional is gone, so I drop it. Behaviour should not change. A test should pin down that with the shared filter on, every type maps to HIGHLIGHTS, and with it off each type maps to itself. It should also check that a developer dismissed and then restored uses the same ordinal in both states.